In the package list, recycled rows can show stale data. A small package can show the size text left over from another package. Tapping a row, or toggling its checkbox after the list has changed, can act on the wrong package or do nothing. Each row should show only its own size, and each click or toggle should affect the package currently in that row.

Right now onBindViewHolder only writes textSize when the size is at least 18000 bytes, so for smaller packages the recycled TextView keeps whatever the previous binding put there. Both listeners also capture the bind-time position. The container click uses that frozen position and only guards it with `position < getItemCount()`. If items are removed or moved without a rebind, that check can pass while pointing at a different package. The checkbox listener likewise writes isChecked into whatever item now sits at the old index.

I'll clear textSize in the else branch rather than hide the view, so the layout stays as it is. For the listeners, I'll read holder.getAdapterPosition() at event time. The click path also checks for RecyclerView.NO_POSITION as well as the bound, since a row that is being removed reports NO_POSITION. The checkbox path stays inside its existing try/catch, which absorbs an out-of-range index. Tests should bind a large item and then a small item to the same holder and expect empty size text. They should also remove an item and then click a later row, expecting that row's own package name.